The predefined mentions source no longer builds. The batch source base class now takes a cursor type parameter, and the other providers have moved to a typed query and a renamed load entry point. This source still targets the old shapes: the untyped base class, the old fetch override, the old response and item field names, and the extension form of the paging helper. It needs to compile and behave as before against the current batch source API, so predefined mentions keep appearing in mention completion.

This source extends BatchSourceProviderBase without type arguments and overrides fetch with an untyped BatchQuery. Most of the other providers now extend BatchSourceProviderBase<GotoItem, Int> and override load with BatchQuery<Int>, so this class is out of step with the base. The current logic is simple. An empty matcher returns an empty response whose offset is the cursor, or 0 when there is no cursor. Otherwise it scores each predefined mention and keeps those with a positive score, adding bit 0x20000000 to the score. It then pages the candidates from the integer offset by the limit and returns the next offset as the start plus the page size.

The source pages over an in-memory list by integer offset, so I'll parameterise it with Int, as NewItemMenuSource and EmojisSource do, rather than String like the server-cursor subscribers source. Then I rename fetch to load, use BatchQuery<Int>, and read matcher.isEmpty as a property instead of calling isEmpty(). The response's named argument becomes cursor instead of queryOffset. The preview text goes into mainTextDetails instead of description. The paging helper becomes the top-level subListPage(offset, limit, list). hasPending stays overridden as false.

The behaviour must not change. An empty matcher still gives no items, with the cursor passed through or 0. An offset of 0 that returns three items still reports a next cursor of 3. An offset past the end should give an empty page, assuming subListPage still clamps as before. A test should cover the empty-matcher cursor, the score bit, the preview landing in mainTextDetails, and paging across two pages. Other users of this class may also need their type arguments checked.